The QR drawing lambda is hard to follow because its local names say the wrong thing. The painter object is called a view, the options are called a renderer, the dark and light path accumulators are called opaque paints, the frame and ball sizes are called packed values, and the flag for the three finder corners claims the cell is outside the QR, which a comment has to correct. There are also two locals that are read and never used. I want the names to match what the values are, with drawing output exactly the same, so the next bug here is easier to fix.

The lambda casts its captured object to p4.c_2 and reads everything from it: the grid in r, the code size in q, the offset in t, the frame and ball locations in v and u, and the option bundle in p. It builds two accumulating paths for dark and light cells. It makes one shape factory for the 7-cell frames and one for the 3-cell balls. It walks every cell and fills one of the two paths. Then it draws light first, dark second, and draws separately styled frames and balls last by translating the canvas. The logic is sound. The trouble is that the names describe something else.

The captured object is named view, but it is a painter that owns the grid and the styles. The value taken from its p field is named renderer, but it is an options holder: shapes live under a, brushes under b, and the c.b field is only null-checked. The two o0.g_2 values named opaquePaint and opaquePaint1 are the dark and light paths that every cell is appended into, and they are later passed to q0.d_2.h as the path argument. packedValue and packedValue1 are simply 7 * cellSize and 3 * cellSize, the frame and ball sizes. shapeStyle through shapeStyle5 hide which shape is which, and dataPath and path2 are the scratch paths for a single dark or light cell. The worst name is isOutsideQR. It is true when the cell falls in one of the three finder corner regions plus a one-cell margin, and the comment has to tell readers to ignore the name. defaultKey is q4.b_2.i, passed as the neighbour argument when a whole-code brush is built, so a name like noNeighbors fits better, though I should confirm that meaning in q4.b_2.

My plan is a pure rename: qrPainter, options, darkPath, lightPath, frameShape, frameSize, frameFactory, ballShape, ballSize, ballFactory, darkPixelShape, lightPixelShape, darkCellPath, lightCellPath, inFinderArea, lightBrush, and separate names for the factories in the separate frame and ball passes. The comments that mention the old names get updated with them, and the apology clause on the finder flag goes away.

The locals decoration and decoration2 are assigned from renderer.c.b and never read, so I drop them. I keep the options.c.b.getClass() calls in both places, because they act as null checks. Removing them could change behaviour if that field can ever be null. I also keep the other getClass calls, every qrPainter.l() and m() call, and the order of the two fill draws, because those calls may have side effects I have not traced. Every condition, offset and bound stays exactly as it is. That covers the -1 to 7 and codeSize - 8 to codeSize finder ranges, the frame anchors at 0 and codeSize - 7, and the ball anchors at 2 and codeSize - 5.

Only this method changes. The renames are local, and fields such as r, q, t, u and v keep their names, so no other code needs to change. I do need to make sure no new name shadows something else inside the enclosing lambda. I also need to check that path3 and path4 in the separate passes still get their matching isCutout2 and isCutout3 values.

A test should confirm the output is identical. For a fixed grid, it should render a bitmap in four setups: frames and balls both folded into the dark path, frames drawn separately, balls drawn separately, and both drawn separately. It should include a code with a nonzero offset so the anchor and finder-area checks against t are exercised. The pixels must match the current output exactly. Cells in the finder margin must still be skipped, and dark cells must still draw over light ones.